The ad loader's argument and thread checks call helpers through an unclear name, b0.b_2, so readers cannot tell what each call enforces. They should go through the standard, self-describing precondition helpers. The same messages and behaviour should stay, matching the listener classes that get the same treatment.

Before any flag is read or any load starts, the AdLoader entry point checks three things. It calls b0.b_2.u twice to reject a null context and a null adUnitId, and b0.b_2.m to require the main UI thread. The messages read clearly, but the names u and m tell a reader nothing. The same m call with the "#008" message also appears in AdEventListener and AdListenerForwarder. I want every one of these calls to go through Preconditions.checkNotNull and Preconditions.checkMainThread. I fully qualify the name rather than importing it, probably to avoid a clash with dagger.internal.Preconditions, which another class imports.

The messages stay word for word. The order stays the same too: context, then adUnitId, then the thread, all before oj.a(context). A test should pin down three things. A null context throws with "Context cannot be null.". A null adUnitId throws with "AdUnitId cannot be null.". A call from a background thread fails with the "#008" message. I still need to confirm that the new helpers throw the same exception types as b0.b_2.